On tablets, the account screen is supposed to show a thin vertical line separating the side menu from the content pane. That line currently doesn't render as intended, so the two panes run together. The separator should appear as a proper full-height vertical line.

In AccountTablet, the separator between the menu and the content uses HorizontalDivider, modified with width(1.dp) and fillMaxHeight(). The comment beside it says the intent is a 1dp wide, full-height vertical separator. HorizontalDivider, however, draws its line across the width, with the thickness set vertically. Squeezing it to 1dp wide means the box is tall and narrow but the stroke is still horizontal, so it probably shows as a tiny dash or nothing useful instead of a vertical rule.

The fix is to use VerticalDivider, which draws along the height. That means swapping the import from androidx.compose.material3 and the call itself. I'm keeping the existing width and fillMaxHeight modifiers; they still express the intended size. Any other arguments to the call, below the modifier, still need a look to confirm they fit VerticalDivider. A screenshot or UI test on the tablet layout should confirm a full-height 1dp line sits between the menu and the content.